LocalisedResources reads a properties bundle from a URL connection but never closes the input stream afterwards. Each load leaks an open stream or file handle. The stream should always be released once the bundle has been read, whether parsing succeeds or fails.

Right now LocalisedResources passes connection.getInputStream() straight into the PropertyResourceBundle constructor and drops the reference. The constructor reads the whole bundle but does not close the stream. The stream is therefore left open until garbage collection, and for file: or jar: URLs that can hold a handle. If parsing throws an IOException, which the surrounding code handles by leaving m_bResourceOk false and recording m_strLastError, the stream is also left open.

I'll keep the stream in a local variable and close it in a finally block around the bundle construction, so it is closed on both the success and failure paths. Try-with-resources would be tidier, but it needs Java 7, and the rest of the class looks older, so an explicit finally is the conservative choice. If close() itself throws, that IOException goes to the same handler as the other errors, which seems acceptable. A test should confirm the stream is closed after a good load and after a malformed one.